The merchant detail screen crashes in two situations. It crashes when a merchant's info comes back with an empty or missing minimum order amount. It also crashes when the product list asks for more items before any pagination data exists. In the first case the screen should treat the minimum as zero. In the second it should stop loading more instead of failing, so users can still browse the merchant.

In `onLoadMchtInfoSuccess`, `minAmount` comes from `Float.parseFloat(data.mcht_info.getMin_amount())`. That throws when the string is empty or null. The existing comment already notes that `min_amount` must be numeric. The threshold has to be set before `bottomDisp` runs, because the empty-cart branch builds the freight text from it, so the parse cannot simply be skipped. `mMinNum` already goes through `StringUtil.stringToInt`, which probably tolerates bad input. I'll use an `isEmpty` guard that falls back to 0f and update the comment to say an empty or absent value counts as 0. A non-empty but non-numeric string would still throw. I'm leaving that as is and keeping this fix to the empty and absent case.

`onLoadMoreRequested` dereferences `mMerchantInfopagination.page` right away. If the adapter fires load-more before pagination has been assigned, that is a null pointer. If it is null, I'll call `mRightListAdapter.loadMoreEnd()` and return, so the adapter stops asking. Tests should cover an empty and a null `min_amount` giving 0, and a load-more request with null pagination ending cleanly without a crash.